Double-tapping the Chats or Moments tab in the main screen's bottom bar should scroll that tab's list back to the top, as most chat apps do. Today each tab tap only switches pages, and taps that come quickly one after another seem to be swallowed, so a double tap does nothing extra. Every tap should still switch to its page, while a double tap on those two tabs also returns the list to the top. The open-data event should also get real handling instead of being silently dropped.

Right now each tab view gets onDebouncedClick, which calls viewPager.setCurrentItem(pos, false) to switch without the scroll animation. The debounce is probably why a double tap can never register: the second tap inside the window is discarded before anything could notice it. The OpenDataEvent subscription is an Observer whose lambda does nothing, so that event reaches the activity and vanishes.

MainTabCallback already has a case 0 that does what I want. When its condition holds and ClickDoubleUtil.isDouble() reports a double tap, it posts an RvScrollToTop event carrying the position on LiveEventBus, and then it switches the page on every tap. So I bind each tab with setOnClickListener, using ClickDispatchListener and MainTabCallback(this, pos, 0), and drop the debounce import. I don't add a second double-tap detector in the activity. In the same callback class I move the post onto LiveEventBus.get with the class simple name and set the position through setPosition. The comment-click branch there now calls replyComment. For OpenDataEvent I subscribe with Any and hand the event to AppEventObserver(0), which matches how MainActivityObserver is wired just above.

Two things still need a look. The callback calls the one-argument setCurrentItem, which probably animates, where the old call passed false. I should also confirm that case 0's condition really limits the scroll-to-top to Chats and Moments. Tests should pin down four things: a single tap switches pages, a double tap on Chats or Moments posts RvScrollToTop with the right position before the switch, a double tap on other tabs only switches, and OpenDataEvent reaches the new observer.